When AwtFISTuiTask2 waits for its task from a thread other than the event dispatch thread, an interrupt is swallowed and any exception thrown by execute is silently discarded. Callers cannot tell the task failed or was interrupted. Failures should propagate and interruption should stay visible.

In the waiting path, when we are not on the dispatch thread we call EventQueue.invokeAndWait(this) and catch both InterruptedException and InvocationTargetException with empty handlers. So an interrupt clears the thread's flag and the caller never learns of it. A RuntimeException or Error from execute is also lost, so the caller goes on as if the task succeeded. On the dispatch thread, run() is called directly. The comment there claims exceptions are also unreported, which probably depends on what run() does with them and still needs a check.

I want to restore the interrupt flag with Thread.currentThread().interrupt() rather than declaring InterruptedException, so the method signature stays the same. For InvocationTargetException I unwrap the cause. I rethrow it as-is if it is a RuntimeException or an Error, and otherwise wrap it in a RuntimeException, so callers see the real failure and not the reflection wrapper. The invokeLater branch stays unchanged. The comment should match the new behaviour. Tests should pin down three things: an exception from execute reaches a non-dispatch caller as the same type, a checked cause arrives wrapped, and an interrupted waiter returns with its interrupt flag set.